After WeChat authorization succeeds, the user-info lookup builds a brand-new Volley request queue each time it runs. That is wasteful, and it keeps the request out of the app's shared request handling. It should go through the same shared queue as other API calls, still tagged "WeChat".

In AuthCheckCallback, when the auth check returns true, the code builds the userinfo URL and wraps it with UploadUtil.Hosts.local. It then creates a JsonObjectRequest with UserInfoListener and UserInfoErrorListener. It calls Volley.newRequestQueue(activity) and tags the request "WeChat" before adding it. A new queue per login attempt spins up its own cache and network threads that nothing else shares. Those threads are never stopped, and anything that cancels requests by tag on a shared queue would never reach this one.

The project already has ApiRequest in util.requestutil, and addToQueue(context, request, tag) looks like the shared entry point. I'll hand the request to it with the same "WeChat" tag. That drops the RequestQueue and Volley imports. I'm not writing a local singleton here, because a second queue holder would split the app's traffic again. I still need to confirm that addToQueue really applies the tag and uses an application-scoped queue, not one tied to the activity. A test should check that the request lands on the shared queue with tag "WeChat", and that the false branch still posts FlagPair(false, true).